The sidecar item renderer still calls the automation card helper under its old name and passes its secondary action as a project-specific action type. The dashboard card API now uses standard Compose-style names and plain Kotlin function types. Update this call site to match, so the renderer compiles against the current dashboard API.

In ItemSidecarRenderer, when an automation sidecar item is present, the code remembers an AutomationSidecarAction as the secondary action. It then calls AgentDashboardKt.renderAutomationCard and casts that action to ComposableAction. The dashboard file is moving to composable-style names, with SkillCard replacing renderSkillCard at another call site, and its action parameters are becoming plain Kotlin function types. So the old name and the ComposableAction cast no longer match. I'll switch the call to AgentDashboardKt.AutomationSidecarCard, cast the remembered value to Function0, and add the kotlin.jvm.functions.Function0 import.

The other arguments keep their order: the item, the contains flag, the click and primary actions, the composer, and the 0 flags. AutomationSidecarAction probably needs to implement Function0 for the cast to hold at runtime, and I still need to check that. A test should render an automation sidecar item. It should confirm the card appears and that the secondary action still works: remove, open or detail, whichever applies. The skip path through skipToGroupEnd stays as it is.